The base activity and several screens are cluttered with needless conversions and throwaway temporaries. Examples are single-use locals that only feed a cast, and chained casts like turning an Int into a Long and straight back into an Int. They make the reflection helpers and the WeChat share code harder to read and suggest a type mismatch that isn't there. Tidy these spots so the code says what it does, with no change in behaviour.

In the base activity, translucentFloating and fixOrientation each hold a reflection result in a temporary such as obj0 or obj, then cast it on the next line. The temporary is used once and only adds noise, so I fold the cast into the expression where the value is used. In both WeChat share paths, req.scene is set from mTargetScene.toLong().toInt(). That round trip does nothing, since mTargetScene is presumably already an Int. Assigning it directly keeps the same value and states the intent. The reflection order stays the same: obtainStyledAttributes still takes the styleable Window array, and m.setAccessible is still called before and after invoke. Any exception from the cast still propagates as before.

The same cleanup applies elsewhere. A redundant toInt goes in SimpleWebActivity's forResult and a redundant toLong in AudioThread's seekTo call. A result val in dp2px, assigned separately in each branch, becomes an if-expression. I also clear up unclear names: itt becomes id, and the isisNewUser parameter becomes isNewUser, whose extra key is already "isNewUser". I need to check that mTargetScene really is an Int and that REQUEST_SELECT_FILE_ABOVE_L and st have the types the calls expect, otherwise compilation will fail. No behavioural test should change. If anything, a test should pin down that dp2px still returns 0 for zero density and rounds 3 dp at density 1.5 to 5, and that the share request carries the selected scene unchanged.